ProgressBarUtil's progress thread has redundant casts and parentheses. It casts an int to float where widening already happens, casts finalSize inside a float division, and wraps a plain product in parentheses. This clutters the arithmetic that sets the bar. The code should read cleanly with identical results.

The progress thread reads dfw.getByteCount() as an int and stores it in a float with an explicit cast. It then divides by finalSize cast to float and multiplies by 100 inside parentheses. Assigning an int to a float widens implicitly. Once byteCountFloat is a float, dividing by finalSize promotes the other operand to float anyway. So each cast and the outer parentheses are noise, and I can drop them without changing the value. The division still happens in float and never becomes integer division, which is the trap a reader would worry about. A 512-of-2048 case still gives 0.25 and a bar value of 25. I keep the (int) cast in bar.setValue because that one is a required narrowing.

The same kind of cleanup applies elsewhere, for example the redundant float cast in Round and in FloatStuff. There is no behavioural change to test. At most, a check that a known byte count and size still produce the expected proportion would pin down that the arithmetic is still float division.